Several local variables and parameters in this activity have meaningless names. The scale helpers take a parameter called `context222`, and the web-RTC quick-access branch builds its intent in a variable called `j`. Names like these make the code harder to read and review. They also hide what each value is for. Rename them so the names say what they hold, leaving behaviour exactly as it is. This matches the same cleanup going on in the adapter and list-view code.

Right now `getHeightScale` and `getWidthScale` each take a `Context` named `context222`. On the first call, while the cached field is still 0, they compute a scale. It is the display height or width in pixels, converted to dp through `UiUtils.pxToDp`, divided by 569 or by 320 respectively. Later calls return the cached `heightScale` or `widthScale`. In the quick-access handler, the `web_rtc` branch checks `requireLogin()` and `waveView.isRunning()`. It then builds an intent named `j` for `CommonActivity`, puts the `MACRO_CONTENT_WEB_RTC` ordinal under "CONTENT", and starts it through `Theme.getInstance().startThemed`.

None of this is broken. The problem is readability. `context222` gives a reader nothing, and `j` looks like a leftover loop index rather than an intent. I'll call the parameter plain `context` and the intent `webRtcIntent`. The scale methods are static, so naming the parameter `context` can't shadow an instance field in a way that changes behaviour. The other files in this cleanup use the same approach: `signal`, `padding` and `context`.

What needs care is that each rename covers every use in its scope. Each scale method uses the parameter twice, and the intent is used on three lines. The cache check, the 569f and 320f divisors, the extra key and the call order all stay the same. The method signatures keep their types, so callers don't change. No test should see a difference. A quick one could still check that `getWidthScale` returns the dp width divided by 320 and caches it, and that the web-RTC action still starts `CommonActivity` with the same "CONTENT" extra.